Several lookup methods in LibDataDAO leak resources. When a query finds no row, the database is never closed, and the cursor is never closed in any case. Repeated lookups therefore hold handles open. Every lookup should release both, whether or not it finds a result.

Each of the four lookup methods in LibDataDAO opens the database, runs a query, and reads column 0 of the first row into `name` if the cursor has rows. The only `db.close()` call sits inside that success branch. A miss leaves the database open, and the cursor is dropped without being closed on every path. Repeated misses, or many hits, leave cursor windows and connections for the garbage collector, which is a leak.

The smallest fix is to move the cleanup out of the branch. After the if block and before `return name`, each method will close the cursor and then the database. I could rewrite the methods with try/finally, but they do not throw between opening and returning, and the sibling DAOs (CollectDAO, SearchRecordsDAO) are getting the same close-after-branch treatment. Matching that keeps the code consistent. A test should cover both a hit and a miss and check that the database and cursor end up closed on each path.